Every WFS handler that reports a parse error as a SOAP fault carries its own copy of the same block. That block builds the fault document, writes it out, and wraps parser-configuration and transform failures in SAXException. The copies are identical and can drift apart. Writing a fault should be a single shared operation that all handlers reuse.

Right now GetFeatureHandler.throwError, DescribeFeatureTypeHandler.throwError, TransactionHandler.throwError, SOAPHandler.printError and WFSHandler.printError all do the same thing. Each builds a SOAPFaultDocumentBuilder, calls newDocument, and passes the result to XMLFormatConverter.print on getOutputStream(). Each then turns ParserConfigurationException and TransformerException into SAXException. The natural home for this is SOAPFaultDocumentBuilder, which already owns the exception and the document. I'll give it a print(OutputStream) method that keeps the same wrapping.

I'm keeping an explicit stream parameter rather than pulling getOutputStream() out of a handler, because the builder shouldn't depend on the handler type. WFSHandler's protected printError then has no reason to exist, so its two call sites will call the builder directly. I'm less sure about SOAPHandler.printError. It is protected, so subclasses may call or override it. I'll keep it as a one-line delegate and check whether anything overrides it. Behaviour has to stay the same: the fault is written first, then the original SAXParseException is rethrown where the code does that today. With that done, the now-unused imports of ParserConfigurationException, TransformerException and XMLFormatConverter come out of the handlers. A test should check that the fault is still written before the rethrow, and that a writing failure still surfaces as a SAXException.